The EdgeTypeProcessService interface misdescribes its own parameters. queryDefaultEdgeList and batchEdgeGraphSave say they take a tenant id or a task guid where the implementation expects an edge type code, and the Javadoc says the same. Callers following the interface could pass the wrong value.

In EdgeTypeProcessServiceImpl, queryDefaultEdgeList takes its String argument as `typeCode`, underscore-cases it and uses it as the edge label in the fetch. It calls its list `msgDataList`. The interface instead calls these `taskGuid` and `defaultEdgeModels`. For batchEdgeGraphSave the interface says `tenantId`, and its Javadoc says "Tenant id is a String here". The implementation around the save probably derives the label from `typeCode` the same way, but I still need to check that method body. Someone reading only the interface would pass a tenant id or task guid, and the query would hit a nonexistent label.

I'll rename the parameters to match the implementation: `typeCode` and `msgDataList`, then `typeCode` and `operateMap`. I'll trim the Javadoc so it only says edges are grouped by DML operation. Behaviour doesn't change. Sibling service interfaces probably carry similarly misleading names and need a look. A useful test checks that queryDefaultEdgeList fetches against the underscore-cased type code as the label.